When the categorical covariates dialog for binary logistic regression is saved more than once, variables saved earlier are still written out after the current ones. Each save should write only the covariates currently in the target list, so that removed variables do not reappear in the stored settings.

The save routine loops over mCovariateTargetList's model. For each element it builds a string of the form "(varName)=tempName" plus a suffix and inserts it with mCovarList.add(i, ...). The result is then written to the dialog data model as "CAT_VAR_ARRAYLIST". mCovarList is a field, so it outlives a single save. Because add(i, ...) inserts rather than replaces, the entries from an earlier save stay in the list and get pushed to the end. The existing comment already admits this. So a variable the user removed, or even a duplicate of one still present, ends up in the saved array.

The smallest fix is to call mCovarList.clear() before the loop. I could switch to set(i, ...), but that would still leave a longer tail from an earlier, larger save, so clearing is the cleaner choice. Once the list starts empty, add(i, ...) at index i simply appends, and I'll update the comment to say so. A test should save twice, with a variable removed between the saves, and check that CAT_VAR_ARRAYLIST holds only the current entries, in order, with no duplicates. Whether any other code reads mCovarList and expects the old accumulated contents still needs a look.